The favourites-and-recent contacts adapter still reads its rows through old accessor names for the name, photo and phone number. The contact model it binds probably now names these getContactName, getContactUri and getMobileNumber, the same way other adapters are being moved to current model and utility names. Until the adapter uses those names, the contacts list will not build against the model. The adapter should read the model's current fields and keep its display rules exactly as they are: photo first, then initials, then the phone number.

The bind method reads the item three ways. It reads the name for the label and for the starting character that goes through the pattern check. An empty or null name becomes "#". It reads the image URL to decide whether Glide loads a circle-cropped photo. It reads the number to fill the label in the fallback case. These calls go through getName, getImageUrl and getNumber. The model the adapter binds probably calls the same data getContactName, getContactUri and getMobileNumber. So the adapter is out of step with the model, not wrong in its logic.

I could add alias getters to the model with the old names. That would leave two names for the same field, and it would cut against the wider cleanup, where call sites move to the current names. Examples are getMsisdn in the agent click listener, and the AppUtils calls moving to app.util. So I rename every read in place and leave the branching alone. The null and empty checks on the name stay as they are. The photo branch is still taken only when the URI is non-null and non-empty. The initials branch still needs a non-empty name and a starting character that does not match the pattern. Otherwise the default image shows and the label switches to the number. One thing I notice: the fallback calls length() on getMobileNumber() with no null check. That is the same as with getNumber before. Whether the field can be null still needs a look, but that is a separate question from this rename.

The only other work is to confirm the adapter's item type really exposes these three getters. Any other caller that builds these rows may also still use the old names, and those callers probably need the same rename.

A test should bind three items. The first has a photo URI, and Glide should get that URI with the name in the label. The second has a plain alphabetic name and no URI, and the initials view should show the upper-cased initials. The third has an empty name and no URI, and the default image should show with the mobile number as the label.